BaseFeedBinding's constructor reads view fields from its included bindings under names those bindings no longer expose. The aliases for iconLike, textName and textShares point at missing fields, so the class does not compile. They need to point at the views the includes actually provide.

The constructor of BaseFeedBinding copies views out of includeUser, includeMedia and includeFooter into its own fields. Three of those reads use stale names. It reads imageView from includeUser.coverBinding, text from includeUser.actionsBinding, and title from includeFooter. The included binding classes have since settled on different names, probably after their layout ids were renamed. Other base bindings are being retargeted the same way. I'm changing iconLike to read coverBinding.icon, textName to read actionsBinding.subtitle, and textShares to read includeFooter.shape.

I'm keeping the field names and constructor signature exactly as they are, so callers of BaseFeedBinding see nothing different. The other aliases, such as statsBinding.imageView and includeMedia.label, stay untouched. Renaming the binding fields back is not an option, because other code probably depends on the new names. includeUser, includeMedia and includeFooter are still dereferenced, so a null one of them still throws NullPointerException. A test should inflate the feed layout and check that iconLike, textName and textShares are the same objects as the matching views in the includes.